The lifecycle observer that drives resume interstitials and interstitial loading no longer matches the ad tracker and interstitial manager it calls. It still uses member names those classes no longer have, so it fails to build and blocks the whole ad module. I want it to work against the current APIs while behaving exactly as before. The app must still show at most one resume ad per pause, never show one after leaving for an ad, and pause interstitial loading while in the background.

The observer branches on a type code. For code 0, pause records a timestamp in LifecycleScopedTrackers.lastSyncTime. It records -1 instead if an interstitial is displaying or a reward was shown. Resume shows an interstitial with the scene "resume_paint" once the configured wait has passed, then resets lastSyncTime to -1. For code 1, pause blocks loading on the InterstitialAdManager and cancels the queued load. Resume unblocks it and reschedules a load if one was requested. The trouble is that it calls currentInterstitial(), currentRewarded(), loadPending, loadRequested, requestLoad and cancelTimeout. None of these match what the tracker and manager now expose. Other callers such as DisposeCleaner and DebugAction are moving to the tracker's getPauseObserver() for the interstitial and getResumeObserver() for the rewarded controller. The manager's scheduleLoad already checks isLoadBlocked and calls cancelScheduledLoad, and its comment refers to pendingLoad.

So I map each old name onto its current counterpart rather than adding compatibility aliases on the tracker or manager. Aliases would keep two vocabularies alive, and the other callers are dropping the old names anyway. The logic stays as it is: the -1 guard, the wait-time comparison, the reset, and the false and true arguments to the cancel call. My guess is that false keeps the pending request so resume can replay it, and true in the destroy path clears it. I still need to check that cancelScheduledLoad treats its flag that way.

A test should pin down several things. Pausing while an interstitial displays or a reward was shown must not produce a resume ad. A pause followed by a resume after the wait shows exactly one ad. A second resume shows nothing. A load requested while paused runs after resume but not before.